The report listing screen starts a new Volley request queue every time it fetches something: both OPD and test lists, every invoice, prescription and report download, and both report-download calls. A queue is never shut down, so each tap or refresh leaves another set of dispatcher threads running for as long as the app process lives. A user who browses and downloads many records keeps adding idle background threads. The screen should reuse its network machinery across all of its requests, and that machinery should be released when the screen goes away.

Right now every request method in `ReportListing` follows the same pattern. It shows `mProgressBar`, calls `Volley.newRequestQueue(mContext)` into a local `requestQueue`, builds a `StringRequest` against its endpoint, clears the queue's cache, sets a `DefaultRetryPolicy(60000, 1, 1f)` and adds the request. `newRequestQueue` creates and starts a fresh queue with its own dispatcher threads. Nothing ever calls `stop()` on any of them, so each call leaves running threads behind once its single request has finished.

The fix is to give the activity one queue. I create it once in `onCreate`, right after `setContentView`, and store it in a field, `mRequestQueue`. All eight request methods then clear its cache and add to it instead of building their own. I considered an application-wide singleton, which is the usual Volley advice. But scoping the queue to this screen lets me tie its lifetime to the activity in one place and keeps the change inside this file. With a singleton I would also have to decide who owns shutdown.

Shutdown goes in a new `onDestroy` override that calls `mRequestQueue.stop()` after `super.onDestroy()`. This needs some care. `stop()` halts the dispatchers, so any request still queued or in flight when the activity is destroyed probably never reaches its listener. That matches what the screen wants: those listeners touch views, dialogs and `mProgressBar`, which belong to a dead activity by then. Stopping the queue does not cancel requests or clear pending deliveries, though, so it is worth checking whether a response already handed to the main thread can still fire after destroy. That may call for a look at the listeners.

The per-request `getCache().clear()` stays, now against the shared queue. The comment in the OPD list method says each call builds its own queue, so I reword it to say all calls share the screen's queue. The clear still runs before the request is queued. The retry policy and its comment about the 60 s first try and 120 s retry are unchanged. Clearing now affects a queue that may have other requests pending. Since every request here clears first anyway and caching is effectively unused, that should not change any behaviour I can see.

I need to confirm two ordering points. First, `mContext` must already hold a usable context when `onCreate` reaches the queue creation. It is probably set as a field initializer or earlier in `onCreate`, but that needs a look. Second, none of the request methods may run before the field is assigned. The list fetches are probably started further down in `onCreate` or from later callbacks, and since the queue is created directly after `setContentView`, anything after that point is fine. Any call that could come before it would hit a null field. Overlapping downloads now share one queue. The queue handles that naturally, and the existing progress dialog helper already expects overlapping downloads.

A test should pin down three things. Repeated list fetches and downloads must not increase the number of live Volley dispatcher threads. Each kind of request must still reach its listener and update the screen as before. After the activity is destroyed, its queue must be stopped.